Code DOM trees received over IPC do not come through complete. When a message contains a property declaration, an event declaration, a catch clause in a try/catch, or a statement wrapped as an expression, the object factory does not recognise the type id. It produces nothing for that node, so deserialisation either fails or loses part of the tree. These nodes show up in ordinary class code, which makes the round-trip unreliable for real sources. The factory needs to build each of these node kinds from its wire id, so that whole type declarations and method bodies deserialise faithfully.

The factory works as a chain. It first switches on declaration ids, such as 47 for MemberField, 45 for MemberMethod and 55 for DOMConstructor. For any other id it falls to newCodeObjectExpression, which handles expression ids and returns null when it has no match, and after that it probably tries statements. Properties, events, catch clauses and statement-expressions have no case anywhere in that chain. An incoming id for any of them ends in null, and the unmarshalling code that asked for the object then has nothing to fill.

The fix is to register the missing ids where they belong. MemberProperty (44), MemberEvent (46) and CatchClause (65) go in the declaration switch, next to the other type members. StatementExpression (62) goes in the expression switch, since it is an expression. I could route everything through one flat switch, but the code already separates declarations from expressions, and keeping that split matches how the fallback is read. The ids have to agree with the sender's numbering, so I need to check them against the protocol definitions rather than guess. I also need to check that 44, 46, 62 and 65 collide with no existing case in the expression or statement tables.

Creating these objects is only half the job. A newly built object must be able to unmarshall into itself, so fields that were previously null need initialising: the catch, try and finally lists on TryCatchFinallyStatement, implementationTypes on MemberEvent, and privateImplements on MemberProperty. ParameterDeclarationExpression also has to read its custom attributes so the stream stays aligned. A test should marshal a class with a property, an event, and a method holding a try/catch/finally with a statement-expression, then unmarshal it. It should assert that each node comes back with the right type and content, and that unknown ids still yield null.